Our shared text styles are reached through an object with an unclear name and single-letter methods such as `l()`, `D()` and `K()`. Nobody can tell which weight or size a call gives. Call sites like the centers message should read clearly as "medium, 14" without anyone having to look it up.

Today `CentersMessageItem` renders a full-width, horizontally padded, left-aligned `Text`, and its style comes from `r2_2.l()`. That call says nothing about the look. The same opacity runs through the codebase. `TextButtonLabel` also uses `l()`. Several different letters seem to land on the same appearance, for example `D()` and `i()` both standing for a bold 18 style, and `O()` and `U()` for regular 12. I could keep `r2_2` and add comments at each site, but that leaves duplicate letters and drifting comments. So I'm moving to a helper object whose methods are named by weight and size. Here `l()` becomes `medium14()`.

Every import of `androidx.compose.ui.platform.r2_2` and every call site has to switch over. That includes fully qualified uses and comments that mention the old methods. Otherwise the build breaks or the docs mislead. A test, probably a screenshot or style assertion, should pin down that the centers message still renders at medium weight and 14 size with unchanged alignment and padding.